The app's shared initializer does not set up the order flow (viewing my orders, cancelling an order), so those screens lack their dependencies. They should be wired against the API host now, without requiring a selected store's SAP code to be sent before one is available.

Today the initializer builds the native dependencies from providers for app state, cart, charity, dynamic content, shops and Susanin, plus an orders data module and the basket model. Nothing registers the order-detail feature, so the my-orders and cancel flows have no wiring. The feature's module factory used to demand a non-null `sapCode`, which this start has no way to supply, because the host's chosen store is not passed in here.

The feature side now accepts an `activeSapCodeProvider` returning a nullable string. That lets me register `OrderDetailDependencyProvider` with `environment.apiUrl` and a provider that always yields null, instead of inventing a placeholder code. I'll use the API host rather than `standUrl`, to match the basket module's apiUrl source. Still to check: how `AdditionalHeadersProvider` handles null, since it probably should omit the header entirely. A test should pin down that no SAP header is sent when the provider returns null, and that requests go to the API host.